When a user opens a contest from an invite link, the match it belongs to should be recorded in the same shared place that tapping a match in the list uses. Today the invite path keeps it separately, so later screens and the contest view can get a different or stale match id.

Right now InviteContestActivity sets MainActivity.selectedMatch and writes the id into MainActivity.matchId before calling fetchPlayers(). After a successful join it passes MainActivity.matchId as the "match_id" extra to ContestViewActivity. MatchItemClickListener, the normal list path, sets selectedMatch too but writes the id into MainActivity.selectedMatchId. So the two entry points leave the id in different statics. The comment already says these statics are how later screens find the chosen match. Downstream screens probably read only one of them, which would explain wrong or missing ids after an invite.

I am making MainActivity.lastSearchText the single holder of the match id. The invite path writes it as ""+matchId, the list click writes item.matchId, and the "match_id" extra reads it back. Renaming within each file would only keep the split. Other readers of matchId or selectedMatchId still need a check so none of them read a field that is no longer set. A test should open an invite and check that lastSearchText holds the invited match id. It should then join the contest and check that the ContestViewActivity intent carries that same id, not one left over from an earlier list tap.